The list adapters still depend on old in-house wrappers for the list-data contract and for Glide request options. Those wrappers are being retired in favour of the `oh.ListDataHolder` contract and Glide's own `RequestOptions`, so this adapter no longer matches what the project expects. Bring ExtUserListAdapter in line with the other list adapters so it keeps working against the current interfaces. The bound rows must look and behave exactly as they do today.

ExtUserListAdapter implements ListDataHolder from the `listdata` package and overrides `setData(List<HomeMessListEntity>, boolean isAll)`. That method clears the items when isAll is true and then appends, so ten entries with isAll true give ten rows and ten more with isAll false give twenty. In onBindViewHolder it loads the avatar through GlideApp with a `GlideRequestOptions` wrapper that falls back to the system report-image icon. The sibling adapters (ExtProListAdapter, DynaNotListAdapter, BlaListAdapter) are moving to `oh.ListDataHolder`, whose method is `updateData`. Once the old interface is gone, this adapter's `@Override` on `setData` probably won't compile.

I'll switch the import to `oh.ListDataHolder`, rename `setData` to `updateData` and keep its body unchanged. I'll use Glide's own `RequestOptions` with the same `error(...)` drawable rather than keep a thin wrapper. Any callers that still call `setData` on these holders need a look so they use `updateData`. A test should check that `updateData` with isAll true replaces the rows and with isAll false appends them. It should also check that a failed avatar load still shows `ic_menu_report_image`.